Several dialog callbacks take a password but name the parameter `wifiName` or `name`, and one method takes the new remark name as `oldDeviceName`. Readers have to rely on comments to learn what the values hold. The parameters should be named for what they actually carry, with no change in behaviour.

In the manage-settings screen, three anonymous listeners implement `onConfirmClickListener(String wifiName)`. The first has a comment admitting the value is really the password typed into the dialog. Each listener stores the value into `mOrgPasswordStr`, `mNewPasswrodStr` or `mComfirmPasswordStr` and shows it in its text view. The same mislabel appears elsewhere. The wifi screen's listener calls its value `name`. The dialog's `setWifiPassword(String name)` and its local `wifiname` both hold the password, which is trimmed and checked against `mMinLength`/`mMaxLength`. `updateDeviceName(String oldDeviceName)` writes the new remark name.

I'll rename each one to `password` or `deviceName` and drop the explanatory comments that only existed to correct the bad names. That beats keeping the comments, since they go stale. Parameter names in Java aren't part of the override signature, so the listener interface doesn't strictly need touching, though its declaration probably deserves the same rename. Behaviour stays identical. Existing tests for trimming and the length rejection path should pass unchanged.